In ForumVideoContainerVM, the customizeType 2 branch stores the top activity in a one-letter local, `a`, before handing it to the customizer. The name says nothing about what it holds, which makes the flow harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the entity has skus and customizeType is 2, the branch gets the top activity from ActivityUtils.getTopActivity() and keeps it in a local named `a`. It builds CustomizedParams with an htmlUrl made from the first sku id and spuId. Then it passes the activity to GoodsDetailServiceProvider.INSTANCE.startCustomized along with a NavCallback. The only problem is the name. A reader has to scroll back to see that `a` is the top activity.

I am renaming it to `topActivity`, which matches its source and its role as the starting context. I'm leaving the method, the URL construction and the callback alone. The rename is local to this block, so only the declaration and the startCustomized argument change. A null top activity stays handled exactly as before. No new test is needed, because behaviour does not change. Compiling the file is enough to confirm that no reference to the old name is left.